The fragments and adapters still cast every findViewById result explicitly. That clutters the view setup code and draws redundant-cast lint warnings. The wanted result is the same view wiring with no pointless casts, applied consistently across the app, and no change in behaviour.

In the Quiz fragment's onCreateView, the code inflates the shared people layout. It then casts three of its lookups: TextView for textPeople into nepText, ListView for peopleList into listView, and AdView for banner_adview into mAdView. findViewById is probably already generic in the compile SDK and AndroidX being used, so the target type is inferred from the field and these casts do nothing but add noise. Shopping already assigns mAdView without a cast, which suggests the inference works here. I'll drop the casts rather than suppress the lint warning, because suppressing leaves the clutter in place. Behaviour is identical; a wrong id type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in Greetings, Food, Colors, Animals, Places, Numbers, People, Shopping, the main activity and both adapters. In the activity, setUp can take findViewById directly, and the unused DrawerLayout local and its import can go. The tests only need to confirm that each screen still inflates and that the banner still loads into mAdView.